Snackbar messages across the app go through a static helper object, `AppUtils.showSnackbarResourceDefault`. Every caller passes the view plus loose positional arguments, such as a trailing number (12 or 14), that are easy to get wrong. Showing a snackbar should instead be a direct, readable call on the view, with consistent behaviour everywhere.

Today `ErrorStateHandler.handle` takes the activity's decor view. It calls `AppUtils.showSnackbarResourceDefault(it, result.message, false, 14)` on success and `(it, result.message, true, 12)` on error. Other callers repeat the same pattern with a trailing 12, so the meaning of that number is opaque at every call site. The success path here even differs (14 vs 12) for no visible reason. I'm replacing these calls with a view extension, `showSnackbarResource`, imported from `app.ui`. Each call then reads `it.showSnackbarResource(result.message, false)` or `(…, true)`. The boolean keeps its role of marking error versus success.

Dropping the numeric argument means the success snackbar no longer asks for 14. I'll check how the extension treats that value, probably as a fixed default, and accept the unified result. Every other file that imports `AppUtils` for snackbars or `hideKeyboard` has to migrate too, including named-argument callers that use `actionEnable` or `default`. A test should confirm that the success path dismisses the dialog and shows a non-error snackbar, and that the error path keeps it open and shows an error snackbar.